The tree-dumping helpers, and static helpers elsewhere, are marked with an opaque annotation named `j_2`. Readers and tooling can't tell what that marker means. They should carry the standard AndroidX annotation that says the return value must be used, so lint flags callers who discard the result.

Right now `dumpTree` and `dumpTreeWithFormatter` in TreeDumper are tagged with `@j_2`, imported from `o.j_2`, next to `@NonNull`. It's unclear what `j_2` is. Since both methods only build and return a String, the intent is almost certainly "the result must be used." Using `androidx.annotation.CheckResult` states that directly. The `androidx.annotation` package is already imported for `NonNull` and `Nullable`, so no new dependency comes in. I'm replacing the import and both annotation sites rather than keeping a local alias, because that alias is exactly the confusion I want gone.

The same marker appears elsewhere, for example on `TimelineUtils.insertAdGroup`, where I'll write the fully qualified `androidx.annotation.CheckResult`. I still need to find and update any remaining `o.j_2` uses. Nothing changes at runtime. The thing to verify is that the build compiles and that lint now warns when a caller ignores `dumpTree`'s return value.